When gzip decompression of subtitle data or the write of the subtitle file fails partway, the input streams or the file output stream are never closed. Repeated failures leak file descriptors and other resources. Every stream the subtitle saver opens should be closed whether the read or write succeeds or throws.

Right now the decompression loop reads from gzipInputStream into decompressedSubtitleStream. It closes gzipInputStream and inputStream only after the loop finishes normally. If read throws an IOException on corrupt or truncated gzip data, control jumps to the catch, and neither stream is closed. The save path has the same problem: if fileOutputStream.write throws, fileOutputStream.close never runs, and the file handle from context.openFileOutput stays open.

I'll wrap the loop and the write each in a try/finally and move the close calls into the finally blocks. Try-with-resources would be neater. But gzipInputStream and inputStream are created earlier in the method, and probably before the output buffer is set up, so a narrow try/finally around the risky part keeps the existing structure and declarations as they are. The outer catch still handles and rethrows IOExceptions as before. The byte array output stream needs no closing.

One edge case: if close itself throws inside finally, it hides the original read exception. That is acceptable here. A test should feed corrupt gzip bytes, expect the IOException, and check that the underlying stream was closed. A second test should force write to throw and check that close still runs.